The EC product web page is a bare WebView. While the page loads it shows nothing, and when the load fails it leaves the user on a dead blank screen. It should show progress during loading, and on a failed main-frame load it should offer a retry that reloads the page.

Right now EcWebPageFragment builds a WebView in onCreateView and returns it as the fragment's root. It sets the user agent and JavaScript, and it uses a plain WebViewClient that reports nothing back. I'm switching to the data-bound fragment_ec_web_page layout through RetryWebViewBinding. It has a progress bar, a toolbar, a retry row and the web view, all driven by a small RetryViewModel. Its isLoading and hasError flags are set from onPageFinished and from onReceivedError. I only count an error when it is for the main frame, so a failed subresource doesn't replace the page. The retry action clears the error, shows loading again and reloads ecUrl, and the initial load goes through that same action. I'm using the binding rather than adding views by hand because it matches how the other retry screens are probably built.

Because of this, the fragment root is no longer a WebView. The existing deep-link test in EcProductLinkTest casts requireView() to WebView, so it has to fetch the binding with DataBindingUtil.getBinding and read its webView instead. The new fragment test should pin down several things. The router-opened page loads the URL with progress visible and the retry row gone. A main-frame error followed by page-finished flips both and hides the web view. Clicking retry brings progress back and reloads the same URL. The progress animation never ends, so the Choreographer needs pausing.